Recording an intro video with the camera from the profile editor does not work end to end today. From 我的 → 资料 → intro video, a user can pick an existing clip, and that clip is uploaded with a cover image. Choosing the camera instead does not give the same result: the recorded clip never makes it back to the profile editor as a pending change with a cover. A clip recorded with the device's camera app should behave like a picked one. The editor should show 已修改, and on submit the video should be uploaded along with a JPEG cover taken from its first frame.

The picked-clip path already works, and the existing test pins it down. The user goes from EditProfileActivity to UploadVideoActivity, chooses a clip, and on submit the server user gets both a "video" URL and a "video_cover" URL that serve real bytes. The camera path goes through btnCamera into the uikit's CameraActivity. That screen is meant to hand off to whatever app answers MediaStore.ACTION_VIDEO_CAPTURE. I still need to trace what it does with the result. Probably it never returns the clip's Uri back through UploadVideoActivity to the editor in the form the editor expects, so no pending video and no cover come out of it.

The cover is the part that needs care. For a picked clip, the first frame probably comes from MediaMetadataRetriever. A recorded clip is just another content or file Uri, so the right move is to send it through that same path rather than build a second cover routine inside CameraActivity. I want one place that takes a video Uri, reads the frame at time 0, compresses it as JPEG and stages it with the video. Then the camera only needs to deliver a Uri on RESULT_OK, and everything after that is shared.

One option the code itself offers is to have CameraActivity record in-app, since it is a camera component. I'd rather not. The device camera app is the sensible recorder here, and the intent is already ACTION_VIDEO_CAPTURE. Writing a recorder would add a lot of code that Robolectric can't exercise in any useful way anyway.

Edge cases come next. If the user backs out of the camera app, the result is not RESULT_OK. In that case nothing should change, the 已修改 tip should not appear, and the flow should return quietly. If no app resolves the capture intent, CameraActivity should not crash; it should tell the user and finish. Some camera apps return no data Uri. I need to check whether the current code passes an output location, and handle a null Uri by failing cleanly rather than staging an empty video. If the retriever returns no frame, the upload should probably still go ahead without a cover rather than dropping the video. That fallback is a call I should confirm against what the picked-clip path does.

Beyond the activity, I may need to look at how UploadVideoActivity forwards results to EditProfileActivity. The camera result arrives one level deeper, so it has to pass back through the same result chain the picker uses. If the editor keys off a specific extra or request code, the camera branch must produce exactly that.

The test should drive the real navigation: 我的 → llInfo → llProfileVideo → btnCamera. Then it waits for the capture intent to leave the app and checks that its action is ACTION_VIDEO_CAPTURE. It answers that intent with RESULT_OK and a file Uri. For this to run, the test registers a ResolveInfo for the capture intent and gives ShadowMediaMetadataRetriever a frame at time 0 for that Uri. After returning to EditProfileActivity, it asserts 已修改 in tvVideoTip. It then adds a gallery picture, because submit presumably needs one, and submits, expecting the 提交成功 toast. Last, it fetches the server's "video" and checks the byte count the helper's clip should have, 24. It also fetches "video_cover" and checks the JPEG signature, 0xFF 0xD8. That proves the cover was encoded as a JPEG.